The debug-info adapters and fragments call opaque helpers such as yh.l_2.e and yh.l_2.d for their null checks on parameters and results. Nobody can tell from those names what the calls do, so the code is hard to read and maintain. The checks should use the standard, recognizable Kotlin runtime null-check calls, with the same messages and the same behaviour.

In DebugInfoInputAdapter.onCreateViewHolder, the parent ViewGroup is checked with yh.l_2.e(viewGroup, "parent"). Each inflated view is then checked with yh.l_2.d and a message that quotes the inflate expression. The first call is a parameter check and the second is a check on an expression's value, but the names say neither. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding an import. The message strings stay the same, including the "\u2026" truncation, and so does the view-type branching: 3 gets the switch layout, 4 gets the input layout, and everything else goes to DebugInfoBaseAdapter.

Wrapping the helpers behind a local utility would only give the same problem a new name. The standard Intrinsics calls say what they check. The same swap has to happen everywhere in app.debuginfo: the base adapter, LogsFragment, BuildInfoFragment, LoggingSwitchListener (where yh.l_2.b becomes an expression check too) and LibraryLicenseAdapter. Other opaque helpers there map to StringsKt.lines, StringsKt.contains, MapsKt.mapOf and Pair. A test should pin down that view types 3 and 4 still produce SwitchItemViewHolder and InputItemViewHolder, and that other types fall back to the base adapter.